The helpers in ValidationUtils (bindValidationWatcher, validateRequiredText, validateEmail, validatePhoneNumber, hideKeyboard, requestPermissionIfNeeded) are called as static-style functions that take the subject (edit text, input layout or context) as one of several positional arguments. The argument order is inconsistent from helper to helper, which makes the calls hard to read and easy to get wrong. I want each helper to read as an operation on the thing it acts on, used the same way across the fragments and listeners, with no change in validation, error display or keyboard behaviour.

Right now every caller writes calls like ValidationUtils.validateEmail(layout, context, label) or ValidationUtils.hideKeyboard(context, view). The subject shifts position between helpers. In EditProfileFragment, validatePhoneNumber takes the context first and the layout third, while validateEmail takes the layout first. I plan to make each helper an extension on its natural receiver, declared as a member of the ValidationUtils object: EditText for bindValidationWatcher, the input layout for the validate helpers, and Context for hideKeyboard and requestPermissionIfNeeded. Call sites then become with(ValidationUtils) { receiver.helper(...) }. Top-level extensions would also work, but keeping them inside the object keeps the helpers grouped, and with() only brings them into scope where they are needed.

The with() block returns its last expression, so the booleans still flow through unchanged. In EditProfileFragment the three checks stay joined with the non-short-circuiting `or`, so every invalid field still shows its error at once. In TextWatcherAdapter, isEmailValid still follows each edit. hideKeyboard receives fragment.view, which is nullable, so the receiver version has to keep accepting a nullable view.

In ContactInquiryFragment I convert the watchers and the name and email checks. For now validatePhoneNumber stays in the old form there, with the layout first. I still need to check that the signature it relies on exists after the rest of the conversion. Other callers are probably converted the same way. Tests should confirm that each field still gets its error, that EditProfile saves nothing unless names, email and phone all pass, and that the camera permission request still runs its callback.